Aborting right after an action that started no data transfer, such as a mkdir, fails before ABOR is ever sent, because terminate assumes an executor and a processor exist. Separately, each transfer's single-thread executor keeps its thread alive after the processor finishes. Abort should work at any time, and idle transfer threads should not linger.

terminate calls shutdownNow on pool and close on proc unconditionally, then sends "abort". Both fields are only set when a transfer is set up, so when no transfer has run yet they are probably null. The resulting NullPointerException is not an InterruptedException, so it escapes the catch and ABOR never goes out. I'll guard each call with a null check and still send the command, so an abort with nothing to interrupt sends ABOR alone. When a transfer did run, the fields still refer to the last one, and that behaviour stays.

For the threads: every transfer creates a fresh newSingleThreadExecutor and replaces the field without shutting down the old one, so each idle worker stays parked. Calling shutdown right after execute lets the queued processor run to the end and then lets the thread exit. shutdownNow in terminate still interrupts a running one. A test should log in, mkdir, await the 257 reply, then call abort without an exception.